The recharge gear bean only carries the basics: id, type, amount and text, corner tag, description, style and the selected flag. The pay view and the screens around it now also need, per gear, the coupon applied and the best coupon available, countdown state and timing, animation flags, normal and selected widths, a style value, a description id, a verify parameter, a list of strings and whether selected-pay is supported. Today that data has nowhere to live, so code reading it cannot compile or the values are lost. The bean should hold all of it and expose it through ordinary accessors.

The bean today is a plain holder extending BaseBean. It has private fields such as id, gearLx and gearStyle, a pair of accessors for each, and ends with the setter for selected. It has no behaviour, so adding state is only a matter of fields and accessors. The rest of the recharge code is being moved to a newer pay-view contract. OrderRechargeComp, for example, now gets its view through RechargeProvider.getService() and the callback signatures change. The gear bean is the piece that has not caught up. The pay view probably reads per-gear coupon, countdown and layout values from it, and those reads have nothing behind them.

I am adding the missing state as more private fields with getters and setters, in the same style as the existing ones, and not as a map of extras or a wrapper type. Callers reference these values by name, and a generic bag would push string keys and casts into every caller. The two coupon slots, the current one and the optimal one, are typed as RechargeCouponItemBean. The callback's onCouponSelected already works with that type, so nothing new is needed there. The string list is written as java.util.List with the full name, which leaves the import block alone.

Types matter for defaults. The pure UI flags are primitive booleans, so they default to false with no null checks: countdownActive, executeAnimator, executeAnimatorByUnderLine and supportSelectedPay. The two widths are primitive ints and default to 0. Values that probably come from the server stay boxed so that "absent" remains distinguishable from zero: gearAni, style and onStuckCountdownStartTime as Integer, onSelectUseStuckLimitTime as Long, and onSelectUseStuckMon as Double. The catch is on the caller side. Any Kotlin or Java code that unboxes these without a null check will throw when a payload omits them, so the call sites still need a look.

Boolean naming needs a decision. The existing style uses getX everywhere, so the new booleans get getX accessors. supportSelectedPay gets both isSupportSelectedPay and getSupportSelectedPay. From Kotlin the two names surface as different properties, and callers are probably written against both. Keeping both costs nothing for a field-backed bean, provided the JSON mapping reads fields rather than accessors. That still needs to be confirmed for whatever parser fills these beans. The accessor for zCList is named getZCList/setZCList. Its exact meaning is unclear from the name, so I am leaving it as an opaque list and not trying to interpret it.

Other beans have the same kind of gap and are being filled alongside this one. OperationBean gains display and scheduling fields, and its actionPos becomes an Integer. RightsItemData gains a rights list. Beyond that, I need to check the pay view and its helpers for reads of these gear fields, and confirm the names match what the server sends. If they differ, a serialization annotation may be needed, because otherwise the values arrive null or false without any error.

A test should deserialize a gear payload that contains all the new keys and assert that each accessor returns the sent value. That includes both coupon objects and the string list. A second payload that omits them should give false for the booleans, 0 for the widths, and null for every boxed field, the coupons and the list. A round-trip through the setters should also check that isSupportSelectedPay and getSupportSelectedPay always agree.